The chat and scene message listener no longer fits the game activity it serves. It calls activity helpers and pause-menu checks that do not match what the activity now offers, so the listener is out of step with it. Chat broadcasts should appear as on-screen scene messages again, priority-10000 slots should trigger the top-activity check, and an open pause menu should get first pick of incoming messages.

The listener's accept method does three things against the activity. A slot with priority 111 and count 2, while social chat is enabled and the activity is running and not finishing, goes to ISimpleLayoutGameActivity.notifyServerMessage. A priority-10000 slot posts a runnable that calls processQueuedMessages. Every other slot is offered to pauseMenu first, but only when the menu isShowing() and interceptsMessages(). The activity now keeps its TradeScene in a field named pauseMenu, and its back-key handling tests pauseMenu.isAttached(). So I point the listener at the helpers the activity uses for these jobs: showSceneMessage for the broadcast text and checkTopActivity for the 10000 case. I still need to confirm that both exist as static methods that take the activity.

For the pause menu I use isAttached(), the same test the back key uses, and I don't keep a separate intercept check. One edge changes because of this. A menu that is attached but would not have intercepted before now gets handleMessage first, and the slot is forwarded only when that call returns false. The scan over listenerIds stays the same: the first matching id sends the slot and ends the loop. Tests should cover the 111/2 gate, the UI-thread dispatch for 10000 with no forwarding, and forwarding both with and without an attached menu that handles the slot.